The script screen's button highlighting code, along with the main screen's setup, casts every result of findViewById to ImageButton or LinearLayout by hand. With the current Android SDK these casts are redundant: they produce lint warnings and add clutter to code that is already repetitive. Please clean up these lookups so the project builds without the redundant-cast warnings and reads more cleanly. Nothing should change about which buttons get highlighted or unhighlighted, or which images they show.

In ReadScript, highLightButton and unhighLightButton switch on a MainActivity.ScriptToRead value. For each case they look up the matching button (FirstNight, NightWith or NightWithout) with findViewById, on newv or oldv respectively. They store it in the static field ib and set a decoded bitmap on it through Helpers.decodeSampledBitmapFromResource. Every lookup carries an explicit (ImageButton) cast. Since findViewById became generic in API 26, the type is inferred from the assignment target. This project probably compiles against that level or higher, so the casts are redundant and lint flags them.

My fix is to drop the cast and let inference work from ib's declared type. I could instead keep the casts and suppress the warning, but that keeps the noise and hides the lint check for the whole file. Since ib receives setImageBitmap, it is probably declared as ImageButton or ImageView, either of which infers cleanly. If it were declared as a plain View, the setImageBitmap calls would already break compilation, so I'll confirm the field's type before relying on it. I'm making no other changes to these methods, including which view and which resources each branch uses. MainActivity gets the same treatment, for its six ImageButton locals and the LinearLayout lookup, so the two screens stay consistent.

Behaviour should be identical. An unchecked generic cast still fails at runtime with a ClassCastException if a layout id points at an unexpected widget type, the same as the explicit cast did. The main proof is a clean build without redundant-cast warnings. A UI test could select each script and check that the chosen button shows its selected image and the previously chosen one reverts.